Today the wallet and car-control server addresses for the second car maker's digital keys are fixed in code, and a test-environment check picks between two built-in values. Operations cannot repoint them without shipping a new build. They should come from the same remotely pushed configuration that already supplies the OEM and relay server URLs. When the pushed config does not provide them, the current production values should stay in effect.

At the moment, getWalletUrl and getCarControlUrl in the network helpers each return one of two literal hosts, chosen by TestDigitalKeyApiManager.instance.isTestEnvironment(). The OEM and relay URLs work differently. AppWhiteListRusHandler reads them from the OEM_server_URL element, holds them in fields, and exposes synchronized getters. Those getters return the test config's value when isTestEnabled is set. I plan to put the two new hosts on that same path. I'll add walletUrl and carControlUrl fields, defaulting to the current production hosts, and read them from WALLET_URL and CAR_CONTROL_URL attributes on that element. Then I'll add getters that mirror getRelayServerUrl. The top-level helpers will delegate to RusManager's handler, using AppUtil.getAppContext(). That lets me drop the import of the test manager from that file.

Older pushed configs won't have these attributes. Unlike the URL and RELAY_SERVER_URL reads, which assign whatever comes back, I only assign when the value is non-null, so the defaults survive. TestConfig needs walletUrl and carControlUrl entries with getters. They default to empty strings, so a test setup that leaves them out would probably yield empty hosts; that setup still needs a look. The old test hosts were hard-coded in code and are no longer used. The old car-control literals ended with a trailing slash and the new default does not, so I should check that callers join paths correctly. Tests should check three things: pushed attributes override the defaults, missing attributes keep the defaults, and test mode returns the TestConfig values.